The Hibernate CRUD service and its helpers compile with a pile of avoidable warnings and hard-to-read details. They have redundant casts, temporary variables that are returned straight away, and suppressions that no longer hide anything. Sorting passes a bare integer where a join type is meant. The same noise shows up in the Hibernate utilities, the exception converter and the manager. I want this code tidied so it reads clearly and compiles cleanly, with no change at all in behaviour. Sorting, reads, creates and error messages must work exactly as they do today.

Right now `create`, `readOne` and `read` in `HibernateCrudService` each store the result of `executeInTransaction` in a local called `ret` and return it on the next line. The local adds nothing. `internalScrollRead` passes `(Pagination)null` to `createReadCriteria`. The id lookup casts the result of `classMetadata.getIdentifier` to `Serializable`. `createDefaultCriteria` carries `@SuppressWarnings("unchecked")`. In the sorting loop, `hibernateUtils.getPropertyName` gets a literal `1` as its default join type. None of this is wrong at runtime, but it produces compiler and IDE warnings, and the literal hides what the code means.

The literal is what matters most. The comment in `HibernateUtils` says 1 means left outer join and 0 means inner join, so the sort path is asking for a left join on every association it walks. Writing `Criteria.LEFT_JOIN` says that directly. It should also be the same value the code already relies on, since `Criteria` probably inherits the constant from `CriteriaSpecification`. I could pass `null` and let `getPropertyName` pick a join type from nullability, but that would change which rows survive a sort on a non-nullable association. That is a behaviour change, and it is out of scope for a cleanup. Sorting must not drop rows just because an association is null, so a left join stays the right default.

For the redundant pieces, returning `executeInTransaction(...)` directly is the plain form. Dropping the `(Pagination)` cast works only if `createReadCriteria` has no overload that makes a bare `null` ambiguous. The compiler will tell me, and I expect it to be fine. `getIdentifier` probably already declares `Serializable` as its return type, which makes that cast a no-op. I'll remove the `unchecked` suppression on `createDefaultCriteria` on the assumption that nothing in that method still raises the warning. If the build complains, the annotation belongs closer to the actual unchecked call rather than over the whole method.

The same kind of cleanup belongs in the neighbouring classes so the package ends up consistent. In `HibernateUtils`, the class-level suppression sits above the Javadoc and should move directly onto the class. The join-type literals 0 and 1 should become `CriteriaSpecification.INNER_JOIN` and `LEFT_JOIN`. The `setPropertiesToJoin` parameter is really a map, so it should be renamed `propertiesToJoin`, and its Javadoc updated to match. The `currentPath` buffer built in the class-walking loop goes away. In `HibernateExceptionConverterService`, the `new Object[] {...}` wrappers around i18n `format` arguments can become plain varargs. In `HibernateManager`, I'll drop the stray semicolon after the empty constructor. The config lookup should return the resource it already resolved rather than calling `getResource` a second time. The loop over `packageToScan` doesn't need `Arrays.asList`, which lets that import go.

There are a few edge cases to watch. `readOne` and `read` can return `null` or an empty list, and returning directly doesn't change that. Exceptions still go through the same `TransactionBlock` error handling. The id lookup still catches any exception, logs it, and returns `null`. The varargs change only holds if `format` really takes `Object...`; otherwise the bare arguments would no longer be spread out. Inside the converter, the `MANAGER_QUERY` call passes a String, so this deserves a look.

A test should pin down that sorting on a nested, nullable association still keeps rows whose association is null, which confirms the left-join default survived. It should also check that the messages from the exception converter, for example a constraint violation, still fill in both placeholders. The remaining CRUD methods should keep returning the same values, and the id lookup should still return the entity's identifier.